Every caller of FutureTradeDialog.showDialog passes the dialog style as a bare integer such as 0, 8 or 18. It is hard to tell from a call site which style will appear, and easy to pick the wrong one. Call sites should say which dialog style they want by a readable name, and what the dialog looks like should stay exactly as it is today.

In this widget, two places call FutureTradeDialog.getInstance().showDialog with a literal 0. One is the handler's case 0, which shows the text in msg.obj. The other is the registered-session branch where corp_valid_flag is blank, which shows "信息查询失败，请联系公司客服". Each then calls show() and attaches a listener to the primary button. The style code is a magic number, and in other classes comments already describe these codes as "mode 0" and "mode 8", which shows how opaque they are. I want named constants on FutureTradeDialog itself: TYPE_TIP for 0, TYPE_TIP_WHITE for 8, and TYPE_PROMPT_WHITE for 18. That keeps the existing int parameter and avoids an enum rewrite of the dialog's internals.

Here I only swap 0 for TYPE_TIP. The same mechanical swap goes into the other callers, including the receivers, handlers and activities, matching each number to its constant. The constants must hold the same values as the old numbers so the dialog's branching is untouched. A test should confirm that each constant equals its old number, and that the dialog these two paths show looks the same as before.